The component builds the purchase type mapper and the purchase mapper by hand instead of taking them from the domain module's provides methods, so whatever the module supplies is ignored. Purchase mappers should come from the module, like other module bindings in the component.

Today ApiServiceFactory only has a static create(DomainModule) that calls providePurchaseTypeMapper and null-checks the result. Because it has no get(), nothing can hand it to the component as a Provider. The component works around this by constructing a ProductPurchaseTypeMapper directly, casting that provider, and building PurchaseMapper with its constructor. That skips the module entirely. PurchaseMapperFactory is in the same position: it is abstract, with only a static method.

I'll make ApiServiceFactory a Provider<PurchaseTypeMapper> that holds the module, and have get() delegate to the existing static create. Keeping the static method unchanged means any current callers of create still get a mapper rather than a factory. Renaming or repurposing it the way PurchaseMapperFactory's create now works would break them. The component then wires `new ApiServiceFactory(domainModule)` and passes it to PurchaseMapperFactory.create, and the now-unused ProductPurchaseTypeMapper provider field goes away. There is no DoubleCheck here, so each get() returns a fresh mapper, as the old lambdas did. A test should check that get() returns what the module provides and fails on a null from providePurchaseTypeMapper.